When a data file has no call-pair data object, opening a Call Pairs editor for it should still work. The editor should open empty, and activating it should not put a fault in the platform error log. Today nothing in the A/B timer and call-pair editor tests covers this case. A broken reference in a data file, such as an outdated GUID, could therefore produce logged exceptions or a failed open without anyone noticing. The wanted outcome is a test that pins this behaviour down, plus a class description that states it.

The tests in this class open the A/B timer and Call Pairs editors the way the Data Source Explorer opens them, using AnalysisUI helpers and an inEditor routine that takes an editor input, an editor ID and a check. Every existing case seems to use a file whose objects match the editor being opened. Nothing exercises a Call Pairs editor pointed at a GUID the file does not contain. That is a realistic state, because the editor input names the object by file plus GUID, and the file's contents can change independently.

I want a test that builds a data file holding only one ABTimer object. It will connect the engine and open a CallPairEditorInput for "callpair-0002", which that file does not have. Inside the editor, getViewer() on the CallPairEditor should be null, meaning no table was built. Activation is where a missing object probably blows up, for example when it refreshes menus or hooks up Edit > Find. Such a fault is likely caught and logged by the workbench rather than thrown into the test, so an assertion on the editor alone would miss it.

To catch that, I will register an ILogListener with Platform before opening the editor and remove it in a finally block. The listener records only statuses that carry an exception, which keeps ordinary informational log entries from making the test flaky. After the editor closes, I compare the recorded list against Collections.emptyList(), so a failure message prints the logged exceptions themselves. This needs imports for ArrayList, Collections, List, assertNull, ILogListener, Platform and CallPairEditorInput.

The class Javadoc lists the behaviours the tests guarantee, so I will add a sentence stating that such an editor opens empty and logs no fault. Whether the editor code itself already behaves this way still needs a look. If it does not, this test will expose it.